The PIN presenter no longer builds against the reorganised packages. Its imports of ObservableUtils, PinSetScreenParam and SessionManager point at packages that no longer hold those classes. Other presenters already use the consolidated locations, so this one needs to follow. That way the PIN registration and login flow compiles and keeps working as before.

The presenter still imports ObservableUtils from rxutils, PinSetScreenParam from pinsetup and SessionManager from session. Neighbouring presenters now take ObservableUtils from app.rx, and the class layout has been consolidated across the project. That leaves these three imports as the likely cause of the compile failure. The fix is to point each one at its current package: app.rx, pinset and app.session. I still need to confirm that the classes in those packages keep the same members the presenter calls, since I only change where they are imported from. None of the logic in submitPinRegistration changes.

While I'm in the login chain, the local LoginRequest class extends Lambda raw even though it implements Function1 returning SingleSource<? extends LoginResult>. Lambda is generic in its return type, so I parameterise it to match. This is a type-level tidy-up; the constructor still calls super(1). A compile check is the main test. A presenter test should also confirm that a successful PIN submission still stores credentials before login, and that a storage failure skips login.